Whether a tap inside an ad counts as the ad's click is only checked today through the whole task list. That check is slow and waits on the list loading. It also covers only one half: a tap on the list's own button is not the ad's click. Nothing pins down the other half, that a tap on a plain, non-clickable part of the ad view does start the ad's click. I want both halves checked directly against the ad container with a loaded Coral ad, so a regression in either direction shows up quickly.

The current check lives in the ShanHu task-list test. It opens the list and waits up to 20000 ms for three rows, the first with button text. It puts its own click listener on the first row's tv_cta, taps that row's ad_container and runs the looper. Then it asserts that only "open" was recorded, that ShanHuAD.reports is empty and that no apk fetch reached the ad server. That is an end-to-end path through the list adapter and the server for what is really one rule of ADContainer: a clickable child view inside it takes the tap, and anything else is the ad's click. It also never asserts the positive case, so a container that swallowed every tap would pass.

I am moving this into CoralTest, where a Coral ad can already be loaded with the existing load helper and a Recorder. I build a real Activity with Robolectric and put an ADContainer in it at 200 by 32. It holds two 80 by 32 children: a clickable TextView at the start whose listener records "app", and a plain TextView with Gravity.END and no listener. I set it as the content view, call setAdModel with the ad and idle the main looper so layout happens. A small tap helper sends ACTION_DOWN and ACTION_UP at a given x with y at 5 through dispatchTouchEvent, then idles the looper again. Using the real touch pipeline rather than performClick matters, because the rule is about which view ends up handling the gesture.

The test should show three things. A tap at x 5 runs only the app's listener and leaves ShanHuAD.reports empty. A tap at x 195 lands on the non-clickable text and produces exactly "start:" plus the ad's package. After both taps the app's tap list still holds only "app". That last check shows the two paths do not mix. ShanHuAD.reports probably needs to start empty for each test, so I should confirm the setup resets it. Once this exists, the ShanHuTest method adds nothing, so I delete it and the ArrayList import only it used.

Separately, SdkManagerServerTest can leak state between tests. A slot-config fetch still in flight when a test ends gets answered into the next test's main looper and lost, leaving the SDK waiting. I plan an @After that reads SspSdkManager's private configLoading field by reflection and uses the existing await until it is false. Reflection is a test-only way to see that flag without widening SspSdkManager's API.